The app cannot yet obtain the API services needed for two features: the per-game video screens, which list a game's videos page by page (newest first) along with their categories, and the rewarded ad, whose reward page and ad unit come from the SNS backend. Both need their API services available through dependency injection, so that the repositories and screens built on them can be wired up and tested against the real network setup.

The API service module currently gives out services created from the qualified Retrofit instances, such as the @ProvideForSNSApi one that NotificationApi uses. The reward endpoint fits that pattern. It is authenticated, marked @RequireAuthKey, and its entity is a Moshi @JsonClass with @Json names. So I can give AdRewardApi the same way, by calling create on the SNS Retrofit. The video endpoints are different. They are read from the portal server, and VideoEntity maps its snake_case fields for Gson, not Moshi. Routing them through the SNS Retrofit would probably decode them with the wrong converter and send them to the wrong base URL.

Because of that, provideVideoApi builds its own Retrofit. It takes the base URL from AppApiServerUrlConfig.getServerUrl() and uses the @ProvideForAll OkHttpClient, an injected GsonConverterFactory and the RxJava2CallAdapterFactory. It is a plain public function that takes all its parts as parameters, so a test can call it directly with NetworkModule's factories, without a Dagger graph. The repository bindings for AdRepository and VideoRepository go in RepositoryModule, and the VampWrapper binding goes in the SDK module. A test should pin three things. Two successive pages of at most two items each should come back newest first, in order. The second page should continue after the last video of the first. The category picker should list All followed by the categories the server returns, and hand back the one tapped.